The in-app web screens hand the "jAndroid" native bridge to every page they load, including outside pages reached by following links. The bridge should be offered only while one of the app's own pages is showing, and withdrawn once the view moves elsewhere.

Today each web screen (WebActivity, WebViewActivity, QqlWebActivity, SYHZWeb, WebQuanQuanLeActivity) calls addJavascriptInterface once when it sets up, with a new WebJavaScript. The bridge then stays attached for the life of the view, whatever page is loaded. I am giving WebJavaScript a bindFor(url) that adds the interface when the URL's host belongs to the app's own servers and removes it otherwise. Every screen calls it before each loadUrl, including the popup-menu loads, and inside a new shouldOverrideUrlLoading that returns false so navigation carries on as before.

Going back is an edge case, because goBack() never passes through shouldOverrideUrlLoading. So bindForBack() looks up the previous history entry and binds for that URL. The test should pin down both states on WebActivity. After it starts on an app URL, the shadow view reports a "jAndroid" interface. After shouldOverrideUrlLoading runs for a foreign URL, the interface is gone.